The worker fragments talk to their UI handler with bare integers: 1, 2, 3, 4, 5 and 21. They mean start loading, load succeeded, load failed, no data, no network, and all pages loaded. Senders and `onHanderMessage` both hard-code these numbers across the list fragment and many subclasses. Only scattered Chinese comments explain them, so the code is hard to read and a mistyped number fails silently. I want every send and every check to use one shared, readable name for each message kind. Behaviour must stay exactly as it is today.

Today `ListViewWorkerFragment.onHanderMessage` branches on `msg.what`, comparing it against literals. For 1 it does nothing beyond the "开始加载" comment. For 2, 3, 4 and 5 it calls `mPullRefreshListView.onRefreshComplete()`. For 21 it first calls `setMode(canPullDown, false)` to turn off pull-up, then completes the refresh. The same numbers are sent from several places: `onRefresh`, the next-page path where `pageCount<loadPage` triggers 21, and the JSON parsing path, which sends 3, 4, 2 and 21 depending on the result. Subclasses of `ListViewWorkerFragment` and of `BaseWorkerFragment` repeat the literals too, including `DepartListFragment`, `RefreshListFragment`, `InspectionReportInfoFragment`, `TimeViewPagerFragment` and `DieaseInfoFragment`. Nothing stops a fragment from sending 6, or 12 instead of 21, and the compiler can't help.

The fix is to give each message kind a named constant and use it everywhere. The names I plan to use are `MSG_UI_START_LOADING`, `MSG_UI_LOAD_SUCCESS`, `MSG_UI_LOAD_FAILE`, `MSG_NO_DATA`, `MSG_BACK_LOAD_DATA` and `MSG_ALL_DATA_HAVE_LOADED`. `MSG_BACK_LOAD_DATA` covers the no-network case, which the code marks "没网". The name doesn't say that plainly, so I'll keep the existing comments next to the branches. The constants must be reachable unqualified from both `ListViewWorkerFragment` subclasses and direct `BaseWorkerFragment` subclasses. So they belong on `BaseWorkerFragment` or something it inherits from, rather than on the list fragment. A separate enum or a per-fragment set of constants is also possible. But `Message.what` is an int, and handlers elsewhere dispatch with `switch`, so plain int constants fit.

That `switch` point sets a hard limit. `DieaseInfoFragment` uses `case 2:`, which will become `case MSG_UI_LOAD_SUCCESS:`, so the constants must be compile-time constants, meaning `static final int` with literal initializers. Their values must equal the current literals, so that anything still sending a raw number, or any handler I miss, keeps working. I also need to check that no fragment uses its own custom `what` values that collide with these. A fragment that already sends a non-standard message, such as something near 21, could be quietly relying on the shared range.

The whole sweep is mechanical but wide. Every `sendEmptyMessage(n)` and every `what` comparison across the worker fragments needs converting: the list base class, `RefreshListFragment`, `DepartListFragment`, the report, time-pager and disease fragments, and any other `BaseWorkerFragment` subclass. I should also grep for `sendMessage` and `obtainMessage` with these numbers, and for handlers in the base class itself that interpret them. Those probably drive the loading and empty views, and they must switch over in step so the meaning stays in one place.

A test should fix the behaviour of the list handler. Each of success, failure, no-data and no-network should call `onRefreshComplete` once. The all-loaded message should also switch the mode to pull-down only while keeping `canPullDown`. Start-loading should leave the list untouched. A simple check that the constants keep their old numeric values guards against accidental renumbering. A parsing test covers `pageCount<=loadPage`: it should emit the all-loaded message after a successful page.